The success check on server responses is a bare 201 literal, repeated across many callbacks and loaders, including the device-repair query callback. Its meaning is unclear at each site and it is easy to get wrong in one place. Every site should refer to one named success code.

In DeviceQueryCallback, onResult first handles code -7 by offering the bind dialog. Any other code that is not 201 shows the server message as a toast and returns. The same 201 literal guards success in PushSaveCallback, FeedbackSaveResultCallback, RepairCallback, FirstAdBinder, OnRequestCallback, MessageLoader, DocTaskManager, ModifyPasswordActivity and others. I will replace each of these with ErrorCodes.CODE_CREATED from the util.chart package, so every success check reads as intent and has one definition.

The comparisons stay as they are: != where the code bails out, == where it proceeds. Only the literal changes. The -7 branch stays a literal in this file. Naming it is a separate step, and mixing it in would widen this sweep. The other files not listed here also need the import and the same swap. Grepping for a remaining 201 compared against getCode() should turn up none. CODE_CREATED must equal 201. A small test asserting that value guards against a silent change to what every caller treats as success.